Some code in AviatorUtils is hard to read. A throwaway local is used only to cast the script result before merging it into the result map, and a boolean flag named `b` says nothing about what it checks. This is a cleanup pass across several classes, and it should not change behaviour.

In the first method, the expression result is cast to HashMap<String, Object> and assigned to a local `m` of type Map. That local is used once, for resultMap.putAll, so I can inline the cast straight into the putAll call. Further down, the parameter-binding loop computes a flag `b`. It is true when the value is non-null and its class is exactly BigDecimal, Double or Float, and when it is true the value is rebound as a BigDecimal built from its string form. Renaming it to `decimal` makes the condition read the way the comment above it describes.

I am keeping the condition and the cast exactly as they are, because this is only a rename and an inline, not a fix. A HashMap cast still throws if the script returns some other map type, and the exact-class test still leaves subclasses out. The same cleanup pass renames a local in TableLoader and a parameter in BranchMapFunction. Existing tests on the evaluation results should pass unchanged, and no new test is needed.